HTML and VPAID ads rendered in web views report their state to the presenter's shutter callback. Other players report to the playing callback, which signals when an ad ends. Web ads should signal through the playing callback too, so their end is seen like any other ad's.

When html is false, AdPresenter builds a VpaidWebView; otherwise it builds an HtmlAdWebView. Both get shutterCallback as their state callback. The poster path now has its ProgressTicker post Boolean.FALSE to playingCallback on the main thread when the ad ends. The standalone view's docs separate the two signals: shutter gets false at the first frame, and playing gets a value at the end. So a web renderer's signal probably lands on the wrong one. It would lower the shutter instead of marking playback over, and the end of a web ad might go unnoticed. I only swap the argument in both constructors. The types line up, since both callbacks take a Boolean.

Nothing else in this file changes. The error listener and the deferred hand-off stay as they are. I still need to check whether the web views call back off the main thread, the way the ticker had to be posted. A test should check that an HTML ad and a VPAID ad finishing reach playingCallback and never shutterCallback.